The observer hook that receives incoming real-time video/voice call requests is named as if it handled offline messages. This misleads anyone wiring up screens or reading the dispatcher. Rename it so its name matches what it delivers, and make every caller use the new name.

In ImEventDispatcher, the field offlineMessageObserver and its setter setOfflineMessageObserver are only consumed in the MT17 video/voice request branch, where they are passed to IncomingMessageHandler.handleRealTimeVideoRequest. Callers already name the object they register videoCallRequestObserver. So the name is simply wrong. This main activity's registerObservers/unregisterObservers and FriendChattingActivity's onResume/onPause both set and clear it under the offline-message name. I could keep the old setter as a deprecated alias. But that keeps the misleading name alive, and the callers are all in our code.

I rename both the field and the setter in the dispatcher to videoCallRequestObserver and setVideoCallRequestObserver. Then I update both activities. I keep the register and clear calls symmetric, so a paused screen still stops receiving requests. It is a single slot, so whichever screen registered last still wins, just as today. The behaviour does not change. The build is the main check. A test could confirm that an MT17 request reaches the registered observer and that it does not after the observer is set to null. I still need to search for any other users of the old setter.